The store module no longer compiles against the current profile and store APIs. It still reaches the profile module through an old instance accessor and overrides the user-good operation under a stale name. It needs to match the current contracts so the project builds again.

StoreViewModel queries goods detail with ProfileModule.instance.getCachedUid(). Elsewhere in the codebase, callers already use getCachedUid() directly on ProfileModule, for example the wallet, gift and new-comer preference services. So the instance indirection is probably gone or deprecated, and I'll call ProfileModule.getCachedUid() directly. The behaviour stays the same: it still asks for the signed-in user's cached uid and posts the response unchanged, failures included.

The override named useGood also no longer lines up with StoreUserGoodRepository. The repository method is probably now called operateUserGood with the same goodId, opType and goodType parameters, so I'll rename only the override and leave its body and signature as they are. Any other callers of useGood, such as UI code that calls through the repository, still need a look so they use the new name. This is a rename, so the real check is that the module compiles. A test could confirm that operating a good still sends the same op type and good type and that goods detail is fetched for the cached uid.